Two navigation problems need fixing. When the About screen's button is pressed repeatedly, the guided tour should advance through its screens and then keep landing on the final one, instead of running past the end of the list and crashing. Separately, typing a floor into the cheat/password screen should always start that floor at its first room. Today it keeps the old room position, which can point at a room the new floor doesn't have.

The next-screen logic in ImposibleApplication uses a do-while loop that increments `nivel` and then indexes `isOnlyEnglish[nivel]` and the `applications` list. Nothing stops `nivel` at the last entry, so pressing About often enough walks off the end of the arrays. I will cap the increment with `Math.min(nivel + 1, applications.length - 1)` so the tour settles on its last screen. Wrapping back to the start or disabling the button would change the tour's behaviour more than needed. One thing to check is that the last entry is never skipped by the English-only filter. If it were, a capped index combined with a rejected entry could keep the loop from ending.

`Cheat` sets `nivelActual` and the maze size, but it leaves `indiceNivelActual` alone. If the player is on the second room of a two-room floor and cheats to a one-room floor, the stale index is out of range for the new floor. I will reset it to 0 inside `Cheat` itself, not in the password screen, so every caller gets that behaviour. The tests should pin down the following. Repeated About clicks give GeneralCalculator, Measure and Presentation, and then ImposibleActivity every time, which is probably the last entry. Each click must also finish About. A cheat from index 1 of a two-room floor to a one-room floor, both picked from levels -3 to 1 other than `nivelMaze`, must leave the index at 0 and still launch the current application. The typed level string appears to be offset by 3 from the floor number.